Pressing Enter on a hardware or soft keyboard in the new-password field of the change-password screen submits the form twice, once on key press and again on release. That can show the confirmation window or send the request twice. Enter should submit exactly once, and the IME "Go" action should keep working.

Right now onEditorAction in ChangePaswdActivity calls initWindow whenever the new-password field gets either IME action 2 (GO) or an event with key code 66 (Enter). For Enter the framework delivers both the key-down and the key-up through this callback. Both pass the check, so initWindow runs twice. I'll keep the existing filter and its return values as they are. I'll guard only the call itself: submit when event is null (the pure IME action case) or when its action is ACTION_DOWN. The key-up still returns true, so it stays consumed and doesn't leak to other handlers.

Dropping the key-code branch entirely would break hardware keyboards, so I won't do that. LoginActivity, Register2Activity and ResetPaswdActivity have the same pattern and get the same guard. A test should check that an Enter down/up pair calls initWindow once, that GO with a null event calls it once, and that both events still return true.